The knowledge-list adapter and its neighbours in the doctor and chat screens still call APIs that the shared libraries no longer offer. They inflate layouts through the old LayoutRes holder, clip the voice progress bar through a BitmapUtil helper that is now named differently, register the player callback through a setter, and look up activity classes through findActivityClass. Bring these call sites into line with the current resource class and library APIs so the module compiles again. The list must still inflate the same item, draw the same progress strip, receive player events and send logged-out users to the login screen.

KnowledgeAdapter inflates mdoc_item_know through LayoutRes. It builds the voice progress image by decoding mdoc_know_voice_pro_bg and passing it with playProgress to BitmapUtil.createRoundBitmap. On every bind it hands getPlayerListener() to ActivityStack.setCallback. For a liker who is not logged in, it resolves the login screen with navigator.findActivityClass("MAccountLoginActivity"). None of these names match the libraries any more. Layouts now come from the app's generated com.lorleren.pat.R. ActivityStack now takes listeners through addListener. The navigator resolves classes with getActivityClass. The bitmap helper that crops to a percentage of the width is clipPercentWidth. The other adapters and the article activity need the same changes, so I keep this file consistent with them and don't add a local shim or alias.

The risky part is the switch from setCallback to addListener. A setter replaces the previous callback. "add" probably appends to a list, and this call runs inside the bind path, so every rebind could register the listener again. I need to check how ActivityStack stores listeners and whether getPlayerListener() returns one cached instance. If it does and the store deduplicates, nothing changes. If not, events fire several times and old listeners leak, and registration should move somewhere it runs only once, as ChatAdapter does in its constructor. I also need to confirm that clipPercentWidth reads playProgress on the same scale that createRoundBitmap did, since the doubled progress is converted before it is passed in.

A test should check that the item layout inflates, that binding the same row twice does not deliver a player event twice, and that a logged-out like still opens MAccountLoginActivity.